When the sync in ChildrenSyncAction2 is cancelled, for example because the screen's coroutine scope ends, the cancellation is caught like any other failure. It gets logged as an error and may show the connection-error dialog. Cancellation should stop the work quietly and propagate normally instead of being reported as a failure.

The sync launches a coroutine and wraps the setUser call in runCatching. A nested runCatching then does the room update and logs the Tap_COMMON event. Both onFailure handlers call Timber.e on whatever they receive and branch on its type, probably ending in showConnectionError. runCatching catches every Throwable, so a CancellationException thrown at a suspension point is swallowed. The coroutine never learns it was cancelled, and the user can see a bogus connection error on a screen that is going away.

I'll add a check at the top of each onFailure that rethrows when the throwable is a CancellationException, before any logging or UI work. The rest of the error handling stays as it is. I prefer this to replacing runCatching with try/catch because the structure and the comments about no rollback and skipping the room update stay as they are. Both levels need the check, because the inner one would otherwise absorb the cancellation before the outer one sees it. A test should cancel the scope during setUser and during the room update, and check that no error dialog appears and nothing is logged.